In HeaderViewHolder, the titleView, serialView, totalCountView and serialContainer fields take whatever findViewById returns. A layout without one of these ids leaves a null in a non-null field, and it only fails later, away from its cause. A missing view should fail right where the holder is built.

The holder reads four views by id: titleTextView, serialTextView, totalCountTextView and serialContainer. It stores them in fields declared TextView and ViewGroup. findViewById can return null, and as written that null passes into a non-null field without any check at the lookup. If the inflated layout lacks an id, the failure probably shows up later inside onBind, far from the real cause. I want each lookup to assert non-null with !!, so a bad layout throws during construction and the exception names the problem.

The same approach goes into the other holders being updated now: TitleViewHolder, NameViewHolder, CategoryViewHolder, BannerViewHolder, DeliveryStatusViewHolder and HorizontalListViewHolder. That keeps them consistent. I'm leaving onBind alone, and the totalCount-null behaviour its comment describes stays as it is. A test should inflate a layout missing one of these ids and check that building the holder throws at once.